The CT symbol lands on the reels but nothing comes of it. A base spin that shows CT on three or more reels should start the CT game. First an intro plays with the effect, a fanfare and "CT GAME" on the info line. Then the player picks one of three boxes, and the free games it reveals play out on their own. Free games take no bet, pay each win at once, keep their own statistics and have their own music. The scatter feature is a core part of the machine, so without it play and statistics are incomplete.

Today the screen knows four states. State 0 is idle, 2 is spinning, 1 is a win waiting for SPIN or DOUBLE, and 3 is the payout. After each spin, the result tallies the line wins into datasLineYaku, the wild-game or normal statistics, and then goes either to state 1 or straight to next(), which sets state 0. Music is restarted by hand in several places: the spin starts bgm7 for a premonition, and payOut and next() restart the track when premonitionSpin clears. Nothing looks at CT, so landing three CT reels is just a losing spin.

I need a way to count CT reels. Reels gets ctReels(), which counts reels showing 0x8000 in any of the three rows, so one reel counts once no matter how many rows show it. In the base-game branch of the result I record Settings.ctSymbol and set a ctQueued flag instead of jumping into the feature. A spin can both pay a line win and trigger CT. Queuing it lets the win go through state 1 and the payout as usual, and next() then decides what follows. next() becomes the single hub: a queued feature first, then remaining free games, then idle. That is cleaner than adding a special case in each of the places that currently end a spin.

The feature itself gets new states. State 4 is the intro: effect.setEffect(), "CT GAME" on Settings.info, and the fan1 fanfare if sound is on. It stays there until effect.isDispEnd(). State 7 is box select: three CtGameBox objects reset and set, Settings.ctFreeGame zeroed, and touches tested only while no box is selected. A touch outside the three box rects does nothing. Selecting opens all boxes. CtGameBox presumably fills ctFreeGame from its table, and I wait for that to become positive plus a 31-frame pause so the open boxes are seen. Then freeGames takes the count and next() starts the first free spin. Free spins use state 8, which shares updateSpin with state 2, but they skip the bet and the premonition roll. I expect the bet to sit outside startReels, but I need to check that. A free game's win goes to payOut() straight away, because state 1 would otherwise sit waiting for a tap that never comes. Its line hits go to datasExtraYaku, and its total goes to datasScatterGame[1]. The wild and normal counters and the CT check apply only to base spins, so free games cannot retrigger the feature.

Music needs rethinking, because restarting the track on every free spin would stutter. trackOfState() now maps state 4 to silence, 7 to bgm3, and 8 or any free game to bgm6, and otherwise keeps the bgm7/bgm2 premonition choice. I remember the track that is playing and only switch in updateMusic() when it differs. stopMusic() clears that record.

Drawing shows the boxes only in state 7, and move() advances the effect and the boxes each frame. The feature field records the intro's target but for now always leads to box select.

Tests should pin down the full run: three CT reels with no line win, a tap outside the boxes leaving state 7 and ctFreeGame 0, and a tap on a box playing ten free games of five cherries. They should also check credit, datasScatterGame, datasExtraYaku, that datasNormal and datasLineYaku count no free spins, and that four CT reels use the other table. spinTo must now script away the premonition, since its random draws would otherwise shift the scripted reels. The premonition test then spins by hand.